The sheet rendering functions for the ESA/WAT investments screen call a home-grown composer surface: `CompositionTrace.mark()`, `currentLocalMap()`, `applier()`, `beginReusableNode()`, `isInserting()` and `UiComposer.Companion.emptyMarker()`. These do not line up with the Compose runtime the rest of the UI is moving to, so the file can't build against the real runtime. It should compile against `androidx.compose.runtime.Composer` directly, using its actual members. Rendering, skipping and remembered-callback behaviour must stay exactly as they are. Keeping this file consistent with its sibling files avoids two parallel composer vocabularies.

Today `renderSheetContent`, `renderContent` and `renderSecondaryContent` all follow the same pattern. Each gates its body on `shouldExecute` with the low two bits of the dirty mask, brackets the work with `CompositionTrace.mark()` calls, and reads the locals via `currentLocalMap()`. Each checks `applier()` for null before emitting, starts a column node with `beginReusableNode()`, and branches on `isInserting()` to create or reuse it. The two callback-bearing functions compare the remembered slot against `UiComposer.Companion.emptyMarker()` to decide whether to build a new click lambda. `UiComposer` itself isn't imported, so that name has to resolve to something.

The root issue is naming. These accessors are method-style wrappers over what the Compose runtime exposes as properties (`currentCompositionLocalMap`, `applier`, `inserting`), a companion constant (`Composer.Empty`), and differently named methods (`startReusableNode`). The trace markers correspond to the runtime's top-level `isTraceInProgress()` check. The sibling files show the same renaming underway (`shouldRender` to `shouldExecute`, `skipGroup` to `skipToGroupEnd`, `beginRestartGroup` to `startRestartGroup`), so I'm doing the same here.

I'll import `androidx.compose.runtime.Composer as UiComposer` rather than rename every parameter type. That keeps the signatures and the many `composer: UiComposer` usages untouched and matches the aliasing the neighbouring files use. I'll also import `isTraceInProgress` and call it where the marks were. I'm not wrapping the runtime in a new shim object, because that would just recreate the vocabulary I'm trying to remove.

Behaviourally nothing should move. The skip condition `(i and 3) != 2` is unchanged. The create-or-use branch stays keyed on the inserting flag. The key hash is still pushed only when inserting or when the remembered value differs. The click lambdas are still rebuilt when `callbackChanged` is true or the slot holds the empty sentinel. `renderContent` keeps its `(i1 and 0xe)`-style change detection for `onEvent`. Calls like `rememberedValue`, `updateRememberedValue`, `createNode`, `useNode`, `endNode` and `skipToGroupEnd` already use runtime names, so they stay.

A few spots still need a look. `isTraceInProgress()` returns a Boolean that the bare calls discard. That is harmless, but it is not a real trace start/end pair, so this change doesn't add tracing. Helpers like `NodeUpdater.set`, `ColumnLayouts`, `ModifierMaterializer` and `CompositionSupport` still take the aliased type. I need to check they accept the runtime `Composer`, since other files probably change with this. The comment in `renderSheetContent` still mentions `beginReusableNode`; I'll probably update it to `startReusableNode` so it stays accurate. The `nodeComposer.apply(keyHash, keyHashSetter)` call must match the runtime's updater shape too.

For testing, the build is the main gate. Beyond that, a composition test should pin down several things. The sheet column is created on first composition and reused on recomposition. The info-page button sends `Action.Opened` and the good-to-know button sends `Action.Closed` through `onEvent`. A stable `onEvent` reuses the remembered lambda, while a new instance replaces it. Recomposing with a dirty mask whose low bits equal 2 skips the body and leaves the emitted nodes intact.